The image-search result fetch reads poorly: it keeps throwaway variables, gives the fetched entity probabilities a meaningless name, and hard-codes the repository's log tag as a string. Tidy it so it reads clearly and logs under the shared tag, with no change in behaviour.

Right now the fetch step stores `repository.intervalForGetResultMs` in a local `sec` just to pass it to `delay`. It names the result of `repository.getResult(taskId, uploadToken)` `response2`, although it is the entity-probabilities payload that `mapEntityProbsToResultItems` takes. The catch block logs with the literal "SearchByImageRepository". I'll pass the interval straight to `delay`, rename `response2` to `entityProbs`, and log with `SearchByImageRepository.TAG`. I still need to check that this constant exists and holds the same text, or add it. I'm using the constant rather than keeping the literal so a rename can't quietly break log filtering.

This is part of a wider sweep. The camera launcher drops a catch that only rethrew its `IOException`, and logs with the dialog's TAG. The dialog drops a redundant `Activity` cast, and the results adapter inlines a temporary. The control flow should not change. A test should confirm that the delay runs once before a single `getResult` call. On success the state should become `ResultsLoaded` with the mapped items. On an exception it should become `Error`, with a message that includes " (f2) " and the exception text.